When an RFP response segment is parsed, its comment list also picks up the Comment elements of the Sites nested inside it. Each segment should keep only its own Comments. Each site should keep its own. Without that, comments get duplicated and show up under the wrong object.

The RFP_ResponseSegment constructor collects comments with root.getElementsByTagNameNS(NS, "Comment"). That call walks the whole subtree, so a Comment under Sites/Site lands in the segment's list as well as in the site's. The existing comment even says it matches at any depth, as if that were intended. It is wrong for this schema, because nested Comments belong to their own parent element. The smallest fix inside the existing loop is to accept an item only when its getParentNode() is root. I would rather not rewrite it around child-node iteration. Document order among direct children is kept, and the null check stays. The same pattern exists in EventBlock1, Site1, EventDateFunction and StayDate, so those need the same filter and updated comments.

A test should parse an OTA_HotelRFP_MeetingRS sample whose segment has two direct Comments and a Site with one of its own. It should assert that the segment reports 2 comments and the site reports 1.